Two tests each draw their own QR code picture for the fake camera. The scan test renders its code at one size onto a white background. The verify test has a separate copy that renders at another size and colours every pixel. The two can drift apart, so the verify flow may not see the same pictures the scan tests prove readable. Both tests should use one picture maker.

Right now QrScanTest has a private picture(text) helper. It makes a 240×240 white bitmap and sets black pixels where the ZXing BitMatrix is set, skipping the code when text is null. It writes the PNG to dir.newFile("camera.png"), so it is tied to the test's own TemporaryFolder. VerifyTest carries its own cameraSees helper. That helper draws a 320×320 code, writes the PNG to a fresh file, and sets the messages.camera.image property. I want VerifyTest to reuse the picture code that QrScanTest already checks against the scanner. To share it, I make picture public and static and have it take the target File as a parameter instead of creating the file itself, because a static method cannot reach the instance rule `dir`.

Each caller then passes its own file. The two QrScanTest tests pass dir.newFile("camera.png"). VerifyTest passes dir.newFile() and sets the system property inline from the returned file's path. I could have moved the helper into a new utility class, but keeping it in QrScanTest is the smaller step.

VerifyTest needs to import unnamed.QrScanTest and drop its now-unused ZXing, Bitmap, Color, File and FileOutputStream imports, plus the unused assertEquals and assertFalse. The tests should still pin down two things: the text is decoded from the picture, and a blank picture gives no result. Verification should still reach "Verified: the codes match" using the 240-pixel picture.